The bitmap scaling helper in PrintActivity takes its target size as two parameters named f and f2, and its doc comment refers to them the same way. Callers can't tell which is width and which is height without reading the body. The parameter names should say what they mean.

Today scaleBitmap(Bitmap, float f, float f2) returns null for a null input. Otherwise it builds a Matrix scaled by f over the source width and f2 over the source height. It then creates a bitmap from an RGB_565 copy, which drops alpha and leaves the input untouched. So f is the target width and f2 the target height, but nothing in the signature says so. The doc comment repeats the opaque names, so it doesn't help either.

I'll rename the parameters to newWidth and newHeight, use them in postScale, and rewrite the comment and its 200x100 example to match. Behaviour doesn't change: same null check, same division by the source width and height, same RGB_565 copy. A parameter rename doesn't affect any call site. Any callers passing arguments in the wrong order would probably still deserve a look. A test should pin down the example's output size (200x100 with 400 and 50 gives 400x50) and the null-in, null-out case.